The dependency-injection factories, such as AppModule_GetCommunityServiceFactory, use unclear short names: they implement a_2 and null-check through b_2.c. This makes the DI layer hard to read and maintain. They should use the standard javax.inject Provider type and Dagger's Preconditions null-check, so the code is readable and clearly matches the framework.

Right now AppModule_GetCommunityServiceFactory implements a_2<CommunityService>, imported from jc. Its static getCommunityService passes the module's result through b_2.c, imported from eb. Both names are unclear. From the shape of the code, a_2 is probably the provider interface and b_2.c is probably the not-null-from-provides check. The sibling factories in this package follow the same pattern, including Feed, Club, Campaign and the Retrofit-taking Grandstand one. A view binding class uses similarly opaque imports, and the ViewModel key factories import their Provider and null-check from non-standard packages. I'll switch all of them together so the types stay consistent. Otherwise a Provider field, such as Grandstand's retrofitProvider, would be typed against an interface the other factories no longer implement.

The behaviour itself stays the same. The module is captured once in the constructor and reused on every get(). A null returned from the module should still be rejected rather than passed to callers. I'm keeping the plain imports and the existing method names rather than adding wrappers. A test should confirm two things. First, get() returns exactly what getCommunityService(module) returns. Second, a module that returns null still causes a failure, not a silent null.